The heart-rate consumer that shares a user's pulse with a DS station channel no longer fits the shared Pusher consumer base class or the realtime subscriber it talks to. It overrides methods and reads fields under names the base class no longer has, and it calls subscriber operations that no longer exist, so it does not build. It should line up with the base class and the current subscriber again. Joining, switching stations, leaving and sending "client-hr" events with profile, station and seat must keep working as before, so DS sessions still receive live heart rates.

Today the DS consumer speaks an older vocabulary. It calls its own `unsubscribe()`, overrides `reset()`, keeps state in `subscribed`, `callback` and `profile`, and asks the subscriber to `subscribe`, `unsubscribe`, `addConsumer`, `removeConsumer` and `trigger`. The base `PusherHrConsumer` now works with `unsubscribeChannel()`, `subscriptionCallback`, `channel` and a `name` field. The subscriber side now offers presence-channel operations: `joinPresenceChannel`, `leavePresenceChannel`, `sendPresenceEvent`, `addSubscriber` and `removeSubscriber`. The mismatch is the whole problem. Nothing about the DS flow itself needs to change in behaviour.

So I rename rather than redesign. The override becomes `clearSubscription()`, which calls super and still sets `seat` and `station` back to -1. The override becomes `unsubscribeChannel()`, and the `subscribed` flag becomes `enabled`. The stored callback goes into `subscriptionCallback`, and the payload's "profile" value comes from `name`. For subscribing I use `joinPresenceChannel` rather than the plainer `subscribePresenceChannel` that the base class uses. The DS session cares about which members are present, and joining announces the user. For the same reason leaving goes through `leavePresenceChannel`, which tells members before unsubscribing. That matches what the base `unsubscribeChannel` now does.

Some behaviour has to stay as it is. The station id is stored before the join, so it holds even if the join fails. Channel and callback are recorded, and the consumer type counted with `addSubscriber(getType())`, only when the join returns true. After a failed join, `onHeartRate` therefore returns early and sends nothing. On a station change, the old channel is left when the current station is non-negative and differs from the new one, and also whenever the enclosing check falls to its else branch. `onHeartRate` still has three payload shapes: with seat when `seat > 0`, station-only when `station >= 0`, and profile-only otherwise. All three use `Locale.ROOT`, so the decimal point stays a '.' and the JSON stays valid.

Other consumers of the subscriber probably need the same renames; `LivestreamHrConsumer` already uses `sendPresenceEvent` and `name`. A test should pin down several things. A successful join registers the consumer type and a failed one does not. `onHeartRate` sends nothing when not enabled or without a channel. Each payload shape carries the right fields, including "72.5" under a comma-decimal default locale. `clearSubscription` resets seat and station to -1. A station switch leaves the old channel and removes the subscriber count once.